Pressing Back in the dialog activity does not hand result code 1 to the caller, even though every other way out of this screen does. The caller should get the same result whatever way the user leaves, so it can react the same way.

In onBackPressed, the code first calls super.onBackPressed(). It then builds an intent: ShapesList for type 'S', ListActivities for every other type. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent, and only then calls setResult(1) and finish(). The base Activity handler finishes the activity when Back is pressed. That means the result gets set after finishing has already begun, so the caller probably receives the default result and not 1. This is the cause of the mismatch with the other exit paths.

The smallest fix is to call setResult(1) before super.onBackPressed(). I will keep the rest of the method as it is, including the navigation intent and the explicit finish() call, so the change stays narrow. The comment should also move and say why the ordering matters. The other exit paths still need a look to confirm they call setResult before finishing. A test should press Back in this activity, started for a result, and check that the caller's onActivityResult gets result code 1, for both type 'S' and some other type.